The member-tab helper in the Personal test support hosts a bare MemberFragment inside a plain AppCompatActivity, because MainActivity used to be unable to start in the test build (its binding mapper was missing). Tests of the member tab therefore never see the fragment as the app really shows it. I want the member tab reached the way a user reaches it: MainActivity started, its fifth tab tapped, and the fragment that the activity actually shows returned to the test.

Today memberTab() builds an AppCompatActivity with Robolectric and adds a fresh MemberFragment to android.R.id.content with commitNow. It then idles the main looper and returns that controller with the fragment. The comment explains why: MainActivity could not start because the app's DataBinderMapperImpl was left out. The goods Pages helper is moving to a shared MainTabs helper, which starts MainActivity, taps a bottom-navigation item and reports the fragment on display. That suggests MainActivity can start now, so the workaround can go. I'll do the same here instead of keeping a second, private way of hosting tabs. The fragment under test is then the one MainActivity's own tab switching creates, with its real parent activity and wiring.

memberTab() now starts the host through MainTabs.start() and still adds it to controllers so cleanup closes it. It taps R.id.bottom_personal and waits with waitUntil until shown() is a MemberFragment. The tab switch may not be synchronous, so I don't cast right away. The return type becomes ActivityController<MainActivity>, so callers that expected AppCompatActivity probably need a look. The imports change: AppCompatActivity is dropped, and MainTabs with its shown/tap extensions, MainActivity and R come in. Looper and shadowOf may still be used elsewhere in the file. Existing member-tab tests should pass unchanged, proving the fragment is reachable through the real tab.